The concierge contact screen has three problems. Tapping the email or text option is logged in analytics as a "Call" click, so the three contact choices can't be told apart in reports. The resized logo address gets a doubled slash after the width segment, which can break or bypass the resized image. If the user leaves the screen before the server replies, handling the reply can crash because the screen is no longer attached. All three should be fixed, matching the sibling concierge screen.

Each contact listener calls AnalyticsLogger.logButtonClick with the label "Call", copied from the call button. The email listener should log "Email" and the SMS listener "Text". The event name "ButtonClick" and the screen name "CallConciergeScreen" stay as they are. CallConciergeFragment2 has the same copied labels and needs the same correction.

The logo code splits logo_url on "image/upload" and rebuilds it as the first part, then "image/upload/w_" plus the width, then a "/", then the second part. For a normal address the second part already begins with the slash that followed "upload", so the extra "/" gives "w_1080//B". I will drop that literal slash and keep the second part as it is. This relies on the text after the marker starting with a slash, which is probably true of these hosted-image addresses. The one-element case, where the marker is absent, is not affected. The matching comment and builder in CallConciergeFragment2 change the same way.

The reply handler that switches on requestCode dismisses LoadingDialog first, so the loader closes for every outcome. It then touches the fragment's activity and views in each case. If the fragment was removed while the request was in flight, getActivity() is null and those cases would fail. I will keep the dismiss first, since it already runs with whatever getActivity() returns, and then return early when there is no activity. This is simpler and less error-prone than guarding every branch. CallConciergeFragment2's onApiResponse gets the same early return. A test should open the concierge and call-for-help tiles, remove each card before its reply arrives, and check that the late reply does not crash.